The car icon screen adds a configuration-change listener to its parent MainActivity every time its view is created and never takes it away. Listeners pile up on the host and keep closed screens alive and reacting to rotation or other configuration changes. Each listener should go away when the view that added it is destroyed.

At view creation, when the activity's parent is a MainActivity, the fragment passes an anonymous listener to addConfigChangeListener. The comment there says the listener is registered on the parent, not on the fragment, so the parent calls it on configuration changes even while the fragment is not visible. Nothing holds a reference to that anonymous object, so onDestroyView cannot remove it. Each rebuild of the view adds one more. The old ones keep a reference to the fragment and its dead views, and they still run their refresh logic on later configuration changes.

I keep the listener in a field, hostConfigListener, by assigning it inline where it is passed to addConfigChangeListener. Then, just after super.onDestroyView(), I call removeConfigChangeListener with it on the same parent, under the same instanceof MainActivity check. I pair removal with onDestroyView rather than onDestroy because registration happens per view. The sibling fragments for HDPRO and Bms have the same pattern and get the same fix. A test should recreate the view several times and check that the host ends up with exactly one listener from this fragment.